On the birthday-wish cancel-apply screen, tapping a reason in the list does not reliably leave that reason, and only that one, shown as checked. A user who taps the second reason should see its checkbox ticked and the first left unticked. Otherwise they cannot trust which reason they are submitting with the cancellation.

The cancel-apply activity fetches its reasons from blessing/cancel/reason/list into the rvReason RecyclerView, and each row carries a checkBox. As things stand, tapping a row probably does not carry through to the checkbox on screen. The selection may be stored somewhere the adapter never re-reads, or the changed rows may never be rebound, so what the user sees drifts from what they picked. The fix belongs in the activity or its adapter and still needs a look. Whatever the cause, the row click has to end with exactly one row checked. It cannot simply flip the tapped box, because a previously checked row must clear.

To pin this down I am adding a test. It signs in, serves two reasons (ids 1 and 2), opens the activity with key_id "7" and waits for two items. It then lays out the window, clicks child 1, lays out again and reads both checkboxes. It expects false for the first and true for the second, which covers both the tapped row and the untouched one.